Make `refreshFeed` in `RewardResultDialogV1` readable. Its parameter is called `s` and its local feed view is `feedView2`, so a reader can't tell the argument is the A/B variant or why the view has a numeric suffix. Behaviour must stay exactly the same.

Today `refreshFeed(String s)` compares its argument against "b" and does nothing for that variant, as the existing comment says. For any other value it calls `computeTimestamp`, looks up `R.id.qfq_feed` as a `FeedAdView`, and calls `loadAd()` only if the lookup is non-null. The logic is fine; the names are the problem. `s` says nothing about being an A/B group, and the `2` in `feedView2` suggests a sibling variable that the method doesn't have. I'll rename them to `abGroup` and `feedView`.

This is a local rename only. The method is private and its signature type doesn't change, so callers are unaffected. I'm leaving the "b" comparison, the null check and the `computeTimestamp` call exactly as they are. A test, if any, should confirm two things: the "b" group never triggers `loadAd`, and any other group (null included, since `"b".equals(null)` is false) loads the ad when the view exists.